Fragment call sites cast the result of `requireBinding()` / `getBinding()` back to the fragment's own binding class before using it. This happens even when the fragment already declares that binding type. The casts clutter the code and can drift out of sync. Callers should get the correctly typed binding directly.

Today the sort-label handler casts `vaccineDetailFragment.requireBinding()` to `DpcPharmacyListBindingBase` to reach `sortByText`. It then sets the upper-cased title in the default locale, or null when there is no sort. The cast exists because the binding accessor probably returns a general binding type rather than the fragment's generic parameter. Fragments like `BaseFragment<MemberBinding>` already carry that parameter. I want the accessors to return the parameterised type so every call site can drop its cast.

Keeping the casts works, but they repeat type information the class declaration already holds. A wrong cast would fail only at runtime. Per-fragment typed helpers would scatter the same fix around.

Several call sites change together and each has to compile without its cast:
- `LocalPriceFragment` with `scrollView`
- the phone fragment with `phoneInput`
- `DrugInteractionDetailFragment`
- `RegistrationDetailsFragment`
- `SetNewPasswordFragment`

I still need to check that `VaccineDetailFragment`'s declared binding type exposes `sortByText`. The compiler enforces that.

Behaviour must stay identical: a null sort still clears the label, and a non-null title is still upper-cased. A test should pin both cases.